The static parse helpers on BatchGetPostReq (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) all wrap the GeneratedMessageLite call in an explicit (BatchGetPostReq) cast. The same noise appears across other generated message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp. Linters and IDEs flag these casts as redundant, and they clutter code that should read uniformly. I want these helpers to read cleanly without the casts. Their public signatures, return types and behaviour must stay exactly as they are.

Each public static parse entry point on BatchGetPostReq delegates to a static method on GeneratedMessageLite, passing DEFAULT_INSTANCE along with the input source. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with optional ExtensionRegistryLite, and also parseDelimitedFrom on InputStream. Each helper casts the result to BatchGetPostReq before returning it. The class is declared as extending GeneratedMessageLite<BatchGetPostReq, …>. In the protobuf-lite runtime, those static helpers are generic in the message type and take the default instance as a typed argument. So the return type is probably already inferred as BatchGetPostReq from DEFAULT_INSTANCE, which would make the cast a no-op at compile time.

Nothing is broken at runtime. The issue is readability and warning noise. A cast the compiler already knows to be an identity conversion tells the reader nothing, and "redundant cast" inspections fire on every one of these methods. Because the same pattern repeats across many message classes, it adds up to a lot of noise.

The fix is to return the delegated call directly. One alternative would be to suppress the warning with an annotation. That keeps the dead cast and adds more clutter, so I prefer deleting it. Another option is to route everything through parser(). That would change the call path, and the scope here is purely cosmetic, so I am leaving the delegation target untouched. In the LayoutItem class the parseDelimitedFrom calls are unqualified, inherited static calls rather than GeneratedMessageLite-qualified ones. I will strip the cast there too but keep each call's form as it is, so nothing about resolution changes.

The main edge case is whether type inference really does produce the concrete type. If any of these helpers returned a raw GeneratedMessageLite or a wildcard type, removing the cast would be a compile error rather than a silent change. So the compiler will catch any mistake, and I will build the module to confirm. Erasure is also worth a thought. The generic method erases to return its bound, and javac inserts a checkcast at the call site when it assigns the result to the declared BatchGetPostReq return. That means the bytecode behaviour, including a ClassCastException on a mismatched type, is effectively the same as before. Exception signatures stay as they are: IOException for the stream variants and InvalidProtocolBufferException for ByteBuffer, ByteString and byte[].

The same cleanup applies to the sibling message classes that share this shape, such as LayoutItem, EnterSeatReq and EnterSeatRsp, plus others in the same package. I will give every parseFrom and parseDelimitedFrom overload in each of them the same treatment so the generated-style code stays consistent. Other methods in these files, like parser(), newBuilder or dynamicMethod, may contain similar casts. Those still need a look, but I am keeping this pass to the parse helpers.

For tests, a round-trip check should be enough. Serialize a populated BatchGetPostReq, then parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form with and without an empty extension registry). Assert that each result equals the original and is statically typed as BatchGetPostReq. A test feeding malformed bytes should confirm that InvalidProtocolBufferException still propagates unchanged.